When experiments are grouped by time in MetaExperiment, an experiment whose span fully encloses an existing group's adjusted span gets no match and starts a new group. Overlapping experiments should instead land in the same group, so that timeline grouping is consistent.

Right now, for each candidate group I compute groupStart and groupEnd from its members' start and end times plus getCurrentTimeAdjust(). The experiment joins only if its unadjusted start or its end falls inside that range. That misses the case where the experiment begins before groupStart and ends after groupEnd. Neither endpoint is inside, so the experiment goes into a separate group even though the two clearly overlap. What I want is a plain interval-overlap check: start <= groupEnd && end >= groupStart. It covers all the old cases plus containment. Touching endpoints still count as overlapping because the bounds are inclusive. I'll also update the comment above the loop to say "overlaps its span".

The same containment gap probably exists in the other MetaExperiment variant and in TimelineMetaExperiment. The latter tests only the start, so it also misses experiments that start before a group and end inside it. Those should get the same rule so the grouping agrees everywhere. A test should check that an experiment enclosing a group's span joins that group, that an exactly touching boundary joins, and that a disjoint experiment still forms a new group.